The stream mapping helpers, ResultValueFunction among them, implement an unclear interface `f.d.z` with a method `a` and carry a `LambdaForm$Hidden` annotation. They should implement RxJava's `rx.functions.Func1` directly, so they plug into Observable chains and read as ordinary RxJava functions.

Right now ResultValueFunction is a stateless singleton behind `instance()`, typed as `f.d.z`. Its `a(Object)` casts the input to `Response` without checking and returns `getData()`, so later steps see only the payload. It imports `java.lang.invoke.LambdaForm$Hidden` and puts it on that method. That is an internal JVM annotation and has no business in app code. The `z`/`a` names are unclear and hide the fact that this is an RxJava map function. I switch the class to implement `Func1`, rename the method to `call`, change `instance()` to return `Func1`, and drop the annotation and its import. I keep the body as it is. The unchecked cast stays, so a non-Response input still throws ClassCastException.

I could keep `z` as an alias, but that would leave two names for the same contract. The same conversion is needed across the sibling mappers (LongMapper, FileMapper, BlogUnwrapFunction, SpaceUserInfoMapper, SignatureTextFunction and others). Callers that invoke `.a(...)` or expect a `z` probably need a look as well. A test should check that `instance()` returns the same object each time, that `call` returns `getData()` for a Response, and that it throws ClassCastException for other input.